Our pickup-address tests only cover the case where a location fix has already arrived. Nothing checks that a user who opens the main screen and taps the address fields before any fix can still open the address search and the accept-site picker. We want a regression test that pins this down, including which city the site picker falls back to, so a later change cannot quietly break it.

The existing test in J26PickupAddressTest probably goes through a PlacesBase helper that starts MainActivity with a location already delivered. It then checks that the picker lists "罗湖口岸" and that the accept-site spinner shows "深圳". Nothing covers the window before the first fix, when no current city is known yet. That is when a null location or an empty city could break the pickers. I don't want to change the app code here, only lock in the behaviour. So I'll write a new test that builds MainActivity directly with Robolectric.buildActivity(...).setup() and delivers no location.

To reach the main screen cleanly, I write "version_code" as 1 into MyApplication's shared preferences, which probably skips a first-launch screen, and then log in with a fresh number. After that the test taps the first address row and types "站" into the AddressInfoActivity that opens. That shows the search works with no fix. Then it taps the second row and checks that the AddAcceptSiteActivity spinner reads "广州". Probably that is the default city used when nothing has been located, and I should confirm it against the code that picks the default. The test reuses the existing next, type and text helpers, and the only new import it needs is Robolectric.